In the method of MiteZaHelper that carries the scrollbar display policy from one form to another, the local variables fromSSP and toSSP have cryptic names. They should say plainly that they hold the source and target scroll panes, so the code is easier to read and maintain. Behaviour must not change.

In this method, `from` and `to` are cast to MiteZaScrollPane inside a try block. A ClassCastException becomes a MiteZaInvalidStateException with the message "Unexpected (and unsupported) form type." After that, the target's scrollbar display policy is set from the source's. The abbreviation "SSP" in fromSSP and toSSP is unclear, and nothing near it explains it. I'll rename them to fromScrollPane and toScrollPane, which match the type they hold. This fits the same clean-up in the other classes: exception variables become `exc`, and names like tmp, tag, pType and pThumb become descriptive ones.

This is a pure rename of locals scoped to the method, so nothing outside it is affected. I'll leave the cast order, the exception wrapping and the comment about AWT fixing the policy at construction as they are. No new test is needed. Existing tests should still show that the policy is copied and that a non-MiteZaScrollPane argument raises MiteZaInvalidStateException.